The book list and search screen still refers to members of the settings, the scroll list, the command bar and the MIDlet by names that the sibling screens (the main menu, book city and channel select screens) no longer use. As a result it is out of step with the rest of the project and probably no longer builds against them. It should use the same member names as its siblings so that everything compiles together. Its behaviour must stay exactly the same: soft keys, paging menus, the loading indicator, the status message and starting downloads.

Right now the screen reads its font through `settings.fontIndex`. It tunes its `ScrollList` containers through `spacing`, `gap` and `startX`. It drives the command bar through `indicator.setKind`, `dismissMenu`, `showMenu`, `setOwner`, `postCommand`, `refresh`, `paintCommands` and `setStatus`, and it hands download tasks to `WinduMIDlet.instance.startDownload`. The sibling screens now say `settings.themeIndex`, `lineSpacing`, `itemGap`, `imageLeftPadding`, `clearIfCurrent`, `setSoftKeyActions`, `onLeftSoftKey`, `onRightSoftKey`, `showMessageOfType`, `postMessage` and `setScreen`. Those classes have moved to the new names, and this file is the one left behind.

I could add the old names back as aliases on the command bar, settings and scroll list. That would leave two vocabularies for the same members, and the other screens have already committed to the new one. So I'll bring this file in line with them, one-for-one, with no change to the logic around each call.

The mapping needs care in a few places. `postCommand` is used in two shapes here. The three-argument form with two command indices and `this` (67 with -1, 81, 82 or 83) sets the soft-key pair, so it becomes `setSoftKeyActions`. The `(103, "", 2)` form inside `dismiss` posts a message, so it becomes `postMessage`, next to `setStatus` turning into `showMessageOfType`, exactly as BookCityScreen and ChannelSelectScreen do it. On the keys, the `gridWidth` key maps to the left soft key. The `gridHeight` key maps to the right soft key, except in states 3 and 4, where it still routes to command 83; MainMenuScreen already pairs them the same way. Every `dismissMenu` inside the paging and comment commands becomes `onLeftSoftKey` as well.

The font lookup indexes `UiResources.fonts` by `themeIndex`, matching both siblings. Whether that field really selects a font size is worth a look, but it is what the others use, and I won't diverge.

Several targets of this change do not appear in the sibling screens: `navigator.onKey` for the loading indicator, `startRunning` after `setMenu`, `paintBackground` in `handlePaint`, and `WinduMIDlet.setScreen` taking a `DownloadTask2`. I still need to confirm each of them against the command bar and MIDlet classes. For `setScreen`, I need to check that it accepts a `DownloadTask2` and does what starting a download used to do, rather than only switching the display. `navigator.onKey` is passed `getKind()` of the current screen, as `setKind` was, so it should keep refreshing the indicator whenever `loading` or `state` flips. The first-call guard in the initialisation path stays as it is.

A test should pin down that the project compiles with this screen alongside its siblings. It should then check that the soft keys match the state: 67 with -1 while loading, and in state 2 with only one paging button, 67 with 82 or 81, and 67 with 83 when both buttons exist. States 3 and 4 should get 67 with 83. The right key in states 3 and 4 should open the screen's own menu. Picking a result should still start a `DownloadTask2` with the same file name and URL. The container's zeroed spacing, gap and padding should still give the same layout.